In the address card setup, the pickup and destination blocks destructure the formatted address into the opaque names `result` and `result2`. This makes it hard to tell which value goes to the first line and which to the second line of each address. The variables should get descriptive names so the code reads clearly. Behaviour must not change.

In `setUpCard`, both the `pickupStage` and `destinationStage` branches call `formatAddress(it)` and destructure the pair into `result` and `result2`. The first value goes into the main address TextView (`R.id.pickup` or `R.id.destination`). The second value goes into the line-two view, which is shown only when that string is not blank. The names say nothing about this layout, so a reader has to trace the view ids to see what each value is. Naming them `lineOne` and `lineTwo` makes the mapping plain at the point of use.

This is a purely local rename inside two lambda scopes. I use the same names in both branches because the two blocks have the same shape, and keeping them parallel helps if they are ever merged into a shared helper. I'm not touching `formatAddress` itself or the order of its return values. Only the names at these call sites change, so nothing else in the project needs updating. The visibility rule (`isNotBlank()` on the second line) stays exactly as it is. No new test is needed beyond confirming the existing card rendering still shows and hides the second line the same way.